The coroutine logger classes in the purchase feature, such as the one that records a payment-info load failure for a bare sku, import their coroutine and function types from an `unnamed` package. Those names do not match the real Kotlin runtime and coroutines types, so the classes cannot be built against the actual libraries. They should compile against the standard Kotlin and kotlinx.coroutines types and keep their current logging behaviour.

Today `PaymentInfoLoadedFailedLogger` extends `SuspendLambda` and implements a raw `Function2`. Its continuation parameters and the return type of `create` are typed as `Continuation2`, and all of these come from an `unnamed` package. The class shape is already right. `create` rebuilds the lambda with the same activity and sku. `invoke` casts the scope to `CoroutineScope` and the completion to the continuation type, then runs `invokeSuspend(Unit.INSTANCE)`. The only fault is that these names do not resolve to the real runtime classes. I am pointing each import at its real home: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I am also replacing `Continuation2` everywhere with `Continuation`.

I could write a local adapter or shim that keeps the old names, but that would be a second copy of the coroutine machinery. Pointing straight at the real types is smaller and matches what the base class expects. I am giving `Function2` explicit `Object` type arguments so that `invoke(Object, Object)` satisfies the generic interface cleanly instead of through a raw type. The sibling loggers in the same package (`OnBillingErrorLogger`, `OnProductPurchasedLogger`, `PaymentResultCompletedLogger`, `PurchaseFlowStartedLogger`) need the same treatment, and other files probably do too. The body of `invokeSuspend` is not meant to change, though I still need to check that its uses of `ResultKt` and `CoroutineSingletons` match the real signatures. A test should launch the lambda and confirm it logs the sku once and returns `Unit`.